The check-profile screen for a logged-in user no longer lines up with the view it drives. The view contract is being reworked, with new names for progress handling, error dialogs, field setters and navigation. The presenter still calls the old loading, error-message and profile-saved methods, so it no longer matches and the screen cannot be built. The presenter should call the view's current methods and keep today's behaviour: same nickname checks, same progress handling around requests, same outcome for each profile event. A user should notice no difference. The screen just has to keep working.

Right now `CheckProfileForLoggedInUserPresenter` checks the nickname in `validateAndSave`. An empty nickname or one longer than 10 characters shows an error message from a string resource and returns. Otherwise it shows loading and calls `profileUpdater.show`. `start` and `loadProfile` both show loading and call `profileUpdater.dismiss`. `start` also registers with the event bus first. The sticky event handlers each remove their event, hide loading, and do one of five things, except that `Display` hides loading only after it fills in the fields. `Display` fills in the nickname and the notification flag. `DismissError` shows a load-error dialog. `Shown` reports that the profile was saved. `Dismissed` shows the invalid-string message, and `ShowError` shows a save-error dialog.

The view contract is being reworked alongside this class, and its method names change. Loading becomes progress. The error message becomes an error dialog. The setters become `setNameText` and `setCharacterEnabled`. The load-error and save-error dialogs become `showCancelDialog` and `showConfirmDialog`, and the saved callback becomes `goToNextScreen`. The presenter still uses the old names, so it stops compiling. Other presenters in the project are being moved to new view vocabularies in the same way, so this one has to follow.

I'll change the call sites to the new names and leave the control flow alone. I could keep the old names as alias methods on the view, but then the view would carry two vocabularies and its implementers would have to satisfy both. I'd rather have one contract. The order stays the same everywhere: progress is hidden before any dialog or navigation, and the sticky event is removed first. The validation bounds stay exactly as they are, an empty nickname and a length over 10, with the same string resources.

The part I'm least sure of is whether the new names mean the same thing. `showCancelDialog` now handles the load failure and `showConfirmDialog` the save failure. `setCharacterEnabled` now receives `showTranslation`, which was passed as the notification flag before. I still need to check the view implementation to confirm those dialogs and that setter behave like the old ones. If a load failure brought up a confirmation-style dialog, the user would see the wrong prompt. I also need to find every implementer of this view, probably a fragment or activity, and move it to the new method set, or the build will still fail.

A test should mock the view and check one call per path. Nicknames of length 0 and 11 should get `showErrorDialog` with the matching resource and no updater call. A nickname of length 10 should get `showProgress` and then `profileUpdater.show` with the arguments passed through. `start` and `loadProfile` should both lead to `showProgress` and `dismiss`. Each event should remove its sticky event, call `hideProgress`, and then call its specific view method, in that order, except that `Display` should call its setters before `hideProgress`.